The view-binding constructor for the free-membership registration screen (RegFreeApplyMem_ViewBinding) looks up every view through a helper called `Utils.d`. That name says nothing about what the call does. Anyone reading the binding, or a stack trace from it, has to look the helper up to learn that it fetches a required view by id and casts it to the expected type. The sibling registration bindings have the same problem.

The binding should call the helper by a descriptive name that matches the usual view-binding convention. Every field must still be bound to exactly the same id and type as today.

Right now the constructor assigns each annotated field of the target through `Utils.d(source, id, description, type)`. That covers the toolbar, the title and salutation views, the name, email, password and confirm fields, both agreement checkboxes, the two side buttons and the preferred-language views. The description string names the field, for example "field 'lreg_email'", so a failed lookup can report which binding broke. The behaviour is fine. The problem is the one-letter name, which hides the intent. These files are edited by hand, as their comments show, so readability matters here.

What I want is the same call under a name that says what it does: find a required view and return it as the given type. `findRequiredViewAsType` is the conventional name for exactly this, so I use it. I keep the argument order and every argument unchanged: source, id, description string and class. Nothing about which view goes into which field moves.

I also considered keeping `d` and putting a comment above the block, or adding a second, better-named method that delegates to `d`. A comment only helps readers of this one file and does nothing for stack traces. Two names for one operation invites drift. The other registration bindings, RegPaid0Mem, RegPaid1Mem and PartyReg0, get the same rename at the same time. So I replace every call outright and leave nothing half-converted. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with the same signature as `d`, and that nothing else in the project still calls `d`. A leftover call would break the build.

There are a few places where a mechanical rename could go wrong. The two button fields are named by side, not by id: `right_side_button` takes `R.id.lreg_button_right` and `left_side_button` takes `R.id.lreg_button_left`. The existing comment already warns about this, and I keep those pairings exactly. The toolbar field `mtoolbar` binds `R.id.toolbar`, another case where field and id differ. The types are mixed too. `EditTextWithCustomError` is used for the text inputs, `RelativeLayout` for the touch targets, `CheckBox` for the agreements, and `Button`, `Toolbar` and `TextView` elsewhere. Each class argument has to stay with its own field. The stray double space before the left button call is cosmetic, and I leave it alone.

Beyond the binding classes, I should probably look at comments that still mention `Utils.d` by name. In RegPaid1Mem_ViewBinding, the comment "Every id here is looked up with Utils.d" sits above the converted lookups. Once the calls use the new name it describes them wrongly, so it needs a look. The unbind method that follows the constructor does not touch the lookup helper, so it should not need changes here.

A test should inflate the layout for this screen, create the binding, and assert that each field is non-null and of the declared type. It should specifically check that `right_side_button` holds the view with id `lreg_button_right` and `left_side_button` the one with `lreg_button_left`, and that `mtoolbar` holds the `toolbar` view. A second case should bind against a layout missing one of these ids and check that the failure message still names the field, for example "field 'lreg_prefer_lang'". That confirms the description strings are still passed through after the rename.